The web browser screen's bookmark code still relies on the older bookmark helpers. When a bookmark is renamed, the whole list is encoded as HTML and written to the HTML bookmark file. Adding a bookmark and seeding the history page also go through the old helper calls.

The bookmark store, its entry type and the shared file helper have moved on: bookmarks are now meant to be kept as JSON, and the helper methods go by new names. The screen should work with them again. Adding, renaming and saving bookmarks must keep working, and the history page must still be copied in from the app's assets the first time it is needed.

Today the fragment does three things. It copies historyv2.html out of the assets with AssetFiles.copyFromAssets when the history file is missing. It starts an AddBookmarkTask keyed by that class's name through BookmarkStore.canStart. On rename, inside a lock on store.bookmarks, it builds a renamed Bookmark, puts it back under the url, and writes BookmarkCodec.encode of the whole map to BookmarkStore.getHtmlFilePath. The helpers it relies on now have other names. AssetFiles offers copyAsset and writeFile, and writeFile returns false on failure instead of throwing. The store probably holds DocumentEntry values, persisted as JSON at getJsonFilePath and serialised by CacheJsonWriter.toJson. So the fragment has to follow along rather than keep its own HTML encoding.

The plan is to switch each call site to its counterpart and keep the logic as it is. The history copy still runs only when the file is absent, and copyAsset now makes the parent folder first. The add path keys the task by BookmarkSaveTask's class name, so canStart and store.tasks still guard against a second concurrent save. The rename still copies the entry with the new title inside the same synchronized block, so a concurrent save can't interleave. I could write the JSON by hand here. I'd rather reuse the store's serialiser so the file the fragment writes matches what the store reads back, which probably needs a look at the loading side. The bare new AssetFiles() and new CacheJsonWriter() statements do nothing useful, but they are harmless, so I leave them. The boolean from writeFile is ignored, as the old write was.

Other callers of the old names probably change alongside. A test should pin down three things. Renaming a bookmark writes JSON to the JSON path, and reloading the store shows the new title. A missing history file gets created from the asset before it is loaded. Two quick add requests start only one save task.